The members injector for SearchControlsBottomSheet no longer lines up with the sheet's field names. Its static inject methods still assign to the older field names, such as cabinClassSelectorFactory, dateSelectionFactory and viewModel, so the injector probably fails to build or leaves the sheet's dependencies unset. The injector should fill the sheet's current factory fields so the search controls receive their selectors and view model factory.

Each static inject method takes the SearchControlsBottomSheet instance and assigns one provider to a field. That covers the cabin class selector, date selection, destination selection, origin selection, traveller selection and the ViewModelFactory. The field names used are cabinClassSelectorFactory, dateSelectionFactory, destinationSelectionFactory, originSelectionFactory, travellerSelectionFactory and viewModel. The sheet now probably declares these as cabinClassSelectorWidgetFactory, dateSelectionWidgetFactory, destinationSelectionWidgetFactory, originSelectionWidgetFactory, travellerSelectionWidgetFactory and viewModelFactory. I still need to confirm those declarations on the sheet. The smallest correct fix is to point each assignment at the matching field and leave the rest alone.

I am keeping the public method names and parameters as they are, even though some are misleading. injectPassengers sets the origin factory, injectTracker sets the view model factory, and injectTripPlanning handles dates. Generated or hand-wired callers probably reference these methods by name, so renaming them would spread the change. The doc comments on injectPassengers and injectTracker still name the old fields, originSelectionFactory and viewModel, and I am leaving them as they are for now. A test should build the sheet, call each inject method with a distinct stub, and check that each stub lands in its intended field. It should pay special attention to the mismatched pairs, injectPassengers to the origin factory and injectTracker to viewModelFactory, so a swapped assignment cannot slip through.